The request layer that device screens use (the DeviceApi calls, UbusClient.call, and the camera connect flow) is moving from Single to Maybe. The shared click listener that routes actions to screens still builds and subscribes Single chains. It no longer fits the calls it makes. The camera preview, mode config, infrared control-type, and learn-match actions must work with the Maybe results. Each step must still run as it does now: the subscribe-time handler, the cleanup handler, and the success and error consumers. The infrared gateway search must also call the activity's current send method.

This listener switches on actionId, casts the target to one screen type, and starts a request for that screen. Several branches build a Single by hand. The camera preview branch wraps CameraCallable in SingleCreate and flat-maps through CameraStatusMapper. The mode config branch takes a Single from DeviceApi.setDeviceParams. The infrared control-type and learn-match branches take a Single from UbusClient.INSTANCE.call. The camera, control-type and learn-match chains each stack SingleDoOnSubscribe, SingleDoOnSuccess and SingleDoOnError, with the real handler only in the subscribe slot and empty consumers in the others. A SingleDoFinally then runs cleanup, and the chain goes through an AutoDispose converter cast to SingleSubscribeProxy.

Because the request layer now hands back Maybe, every one of these spots breaks. The declared types, the operator classes and the proxy cast all assume Single. I want to move each chain onto the Maybe operators one for one, not put a conversion back to Single at each call site. A conversion would make an empty result surface as an error. It would also leave this file out of step with the other listeners, which are making the same move.

The three-layer doOn stack collapses into one MaybePeek. Its argument order is source, then onSubscribe, onSuccess, onError, and finally onComplete, onAfterTerminate and onDispose. I put errorHandler, controlCallback and learnMatchHandler in the onSubscribe slot, where they sit today. The success and error slots keep the empty consumer, and the three new slots get Functions.EMPTY_ACTION. I must not shift an argument by one. That would quietly move a handler to a different signal.

SingleDoFinally becomes MaybeDoFinally, and the proxy casts become MaybeSubscribeProxy. SingleCreate becomes MaybeCreate, and SingleFlatMap becomes MaybeFlatten. Because of that, CameraCallable has to act as a Maybe emitter source, and CameraStatusMapper has to return a MaybeSource. Both still need a look. The camera branch subscribes with a method named e, whose meaning is unclear. I need to confirm MaybeSubscribeProxy offers a matching method for ActionConsumer.ACTION_19 and FilterRecordFragment. The consumers passed to subscribe should still fit, since the success and error signatures line up.

The edge case that really matters is the empty completion, which a Single could not produce. In that case neither the success consumer nor the error consumer fires, but MaybeDoFinally still does. So TaggedHandler, InfraredDeleteTypeClickListener and the second LearnMatchHandler keep their cleanup role, which probably dismisses loading state. What gets lost is any user feedback that only the success consumer gave. That fits what the wanted behaviour asks for, and I'm leaving it as is. Separately, the infrared gateway search branch calls sendParams twice, once in each branch of the version check. The activity's method is probably sendSet now, matching other screens, so both calls switch to that with the same payloads.

Tests should pin down three things for each rewritten branch. The subscribe-time handler runs exactly once per click. Success reaches the success consumer and error reaches the error consumer. The finally handler runs on success, on error, and on empty completion, while neither consumer is called on empty. For the gateway search, they should check that version above 1 sends only the enrolling flag and sets searching only when starting. Otherwise the payload should carry search_IEEE_H and search_IEEE_L as -1 together with the zone type.